The dialog setup in ShowSheetDialogAction sets its gravity with the bare number 80. A comment is the only thing that says this means bottom. The sheet should still sit at the bottom of the screen, but the code itself should make the placement clear so readers don't need to decode the number.

Today ShowSheetDialogAction builds a SweetDialog and assigns `gravity = 80` twice, once before `widthScale` and once after. Only the `widthScale` assignment sits between the two, so the second assignment changes nothing. The comment above carries the meaning ("gravity 80 = bottom"). 80 is the value of Android's Gravity.BOTTOM, so I'll import android.view.Gravity and use the named constant in both places. Behaviour stays the same, and the comment no longer needs to explain the number, so I'll shorten it to the part about the unique tag.

I'm leaving the duplicate assignment in place. Removing it is harmless but unrelated to making the value readable, and it keeps this change purely cosmetic. The same cleanup is happening elsewhere, where bare 8 and 0 become View.GONE and View.VISIBLE. A test only needs to check that the dialog's gravity is Gravity.BOTTOM and that it still appears at the bottom of the screen.